The history screen's binding class refers to the suspending click handlers through Kotlin facade classes whose names end in "ContinuationKt", for example the class holding onCloseSelect. The history click handlers now live in Kotlin files named after the action alone, so those facade classes no longer exist. The binding fails to compile, and the close-select, select, delete and share buttons on the history screen cannot be wired up. The binding needs to point at the current handler classes so the screen builds and the four buttons launch their actions as before.

Right now the binding imports four classes from app.history: OnCloseSelectContinuationKt, OnSelectClickedContinuationKt, OnDeleteClickedContinuationKt and OnShareClickedContinuationKt. Each click case works the same way. It reads mViewModel into a local, checks that it is not null, and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda it passes forwards the view model and the continuation to the static handler, such as onCloseSelect or onShareClicked.

The cause is that Kotlin builds the JVM facade name for top-level functions from the source file name plus "Kt". The handler files in app.history are now named after the action with no "Continuation" suffix. That makes the facades OnCloseSelectKt, OnSelectClickedKt, OnDeleteClickedKt and OnShareClickedKt. Probably the function names and signatures did not change. The calls in this file keep the same method names and still pass (viewModel, continuation), so only the owning class is wrong.

One option is to annotate the renamed Kotlin files with @file:JvmName so the old "ContinuationKt" names keep existing. That would leave a misleading name in place to avoid touching one binding class. I would rather make the Java side use the real facade names. That keeps things consistent with however other callers now refer to these handlers. The fix is a plain change of import plus class qualifier in four places, with no change in behaviour. The null check, the scope, the empty context and the DEFAULT start all stay as they are. The comment saying the continuation is built from the viewModel read at click time also stays true.

I still need to check a few things. Each of the four Kotlin files must really exist under app.history with those new names. Each must still declare a top-level suspend function with the same name that takes the view model type as its first parameter. If any of them became an extension function, the Java call shape is still (receiver, continuation), so the lambda still works. I also need to search the project for any other reference to the old "ContinuationKt" names, such as other bindings, tests or ProGuard/R8 keep rules. A keep rule that names the old class would quietly stop matching.

There are no new edge cases. When viewModel is null the click still does nothing, and the launch still happens in the view model's scope, so cancellation still follows the view model's lifecycle. The other click cases that sit between these cases look like they do not go through these facades and need no change. I should confirm that while I am in the file.

For tests, the key thing to pin down is that the history binding compiles and that each of the four click IDs ends up calling the matching handler. A test could set a fake or mocked view model on the binding, perform a click on each button, and check that onCloseSelect, onSelectClicked, onDeleteClicked and onShareClicked each run once. A second check is that clicking with no view model set does nothing and does not throw.